The splash screen's view model still refers to the old, loosely named packages and types: bare `repositories`, `util`, `result`, `tracking` and `connectivity` packages, a generic `NewsBoxRepository`, and a `UserTrackingService`. The rest of the app now uses the project's `data` and `domain` packages. The homepage, section and shared content-loading view models have already moved, so the splash no longer lines up with them. It needs to build against the current service and repository APIs. Its startup behaviour must not change: proceed when online or when cached homepage news exists, and stop otherwise.

Today `SplashViewModel` extends `ContentLoadingViewModel`. It takes a long list of repositories and services and passes most of them up to the base class. Its imports point at short package names such as `repositories.*`, `result.Result2`, `util.sharingStarted`, `tracking.AdTrackingService` and `connectivity.ConnectivityService`. The base class and `HomepageViewModel` now import from `com.zenvatra.newsreader.stirileprotv.ro.domain.repositories`, `data.util.Result2`, `data.services.ConnectivityService`, `data.services.advertising.AdTrackingService` and `app.ui.util.sharingStarted`. The splash is the odd one out, and its types no longer match what its parent expects.

The sharpest mismatch is the top-read box. The splash declares `topReadNewsBoxRepository` as `NewsBoxRepository`. The base class imports `TopReadNewsBoxRepository` and calls `loadTopRead` on it, and the homepage has already retyped the same parameter. The user tracker has a similar problem. The splash takes a `UserTrackingService`, while the homepage already depends on `AltetraTracker` from `data.services`. I'll retype that parameter and keep the field name `userTrackingService`, so the call sites inside the class keep working. Two calls in the startup gate also need to follow the current APIs. The connectivity check becomes `isInternetConnected()` on the `data.services` `ConnectivityService`. The cache check on `HomepageNewsBoxRepository` becomes `isContentDiskCached()`. I'll confirm both names against their declarations before relying on them.

I could leave thin aliases in the old packages so that this file compiles untouched. I'd rather not. The other view models have already moved to the real packages, and aliases would keep two names for one thing and hide which API is current. Rewriting the imports and the few call sites is small and leaves the splash consistent with its siblings.

The logic must stay exactly as it is. `makeCall` remains `connected || <homepage cache present>`, and the early return still happens only when both are false. The `delayError` handling is untouched, so the error dialog still reappears after 750 ms on retries from `reinitialiseSplash` and `resumeSplash` and without that delay on the first attempt. One subtle point needs checking: `isContentDiskCached` must mean the same as the old `hasCachedNews`, namely that homepage news is available offline. If it only checks a disk file and not the in-memory state, offline startup could behave differently. That needs a look. Outside this file, the dependency wiring that builds `SplashViewModel` probably has to supply `AltetraTracker` and `TopReadNewsBoxRepository` in place of the old types, and I need to check that those bindings exist.

A test should pin down the startup gate across three cases. Online should proceed whatever the cache holds. Offline with cached homepage news should proceed. Offline with an empty cache should stop and surface the error, with the delay applied only on retries. It should also confirm that the top-read repository handed to the base class is the one that `loadTopRead` is called on during splash loading.